The search view's drop-down offset is computed from two dimension resources referenced by raw integer IDs. Those numbers silently break whenever resource IDs are reassigned, so the offset can read the wrong dimension or crash. The lookups should refer to the intended dimensions by name.

In SearchViewLayoutListener, when searchView.isIconfiedByDefault() is true, the horizontal offset of the drop-down is the sum of two dimension pixel sizes fetched from resources. Right now those are fetched with literal integers, 2131165225 and 2131165226. Such values are only valid for one particular build of the resource table. Any change to the app's resources can shift them, and then getDimensionPixelSize returns some unrelated dimension or throws Resources.NotFoundException. Nothing in the code ties the numbers to what they mean, either.

I'll import the app's generated R class, com.tornerel.bbudget.R, and use R.dimen.abc_dropdownitem_text_padding_left for the search padding and R.dimen.abc_dropdownitem_icon_width for the icon padding. These match what the comment describes as the search and icon padding. The arithmetic and the assignment to rawDropDownHorizontalOffset stay as they are. Other places with literal IDs probably need the same treatment. A test should check that, for an iconified-by-default search view, the offset equals the sum of those two named dimensions.